Several composable helpers in UiHelpersKt have names that don't match what they render. TaskListScreen actually shows operations, TaskCardContent is the schedule screen, and TaskListSection is a selection dialog. These names mislead anyone reading or navigating the UI code. Rename them to describe what each composable actually displays.

In ComposeContentLambda, case 8 calls UiHelpersKt.TaskListScreen with an OperationSearchViewModel, two T2.a_2 callbacks and a Function1. The helper it reaches takes an N1_2 viewModel plus onBack and onAdd, so it is an operation list, not a task list. Other helpers have the same problem. TaskCardContent takes the ScheduleViewModel. ShowTaskDetail renders an overview card. TaskListSection is a dialog with onSelect and onDismiss. hostScreenWithViewModel is a material create/edit screen, and drawWithOverlay draws a canvas. I'm giving each a descriptive name, and TaskListScreen becomes OperationListScreen.

This is a pure rename. Signatures, argument order and the changed-flags handling stay the same. Every call site has to follow: this lambda, DetailContentLambda, ScreenInvokerLambda, ComposableDestinations, SheetContentLambda, QrCodePanel, and the call inside CreateEditMaterialScreen. I probably also need to search the rest of the project for any remaining references to the old names. A test only needs the project to compile and the navigation destinations to render the same screens as before.